The Trakt browse screen's overview does not give a real overview. Someone connected to Trakt should see the episodes airing soon (show, season, episode and title) and a count tile such as "Episodes this week". They should be able to pin a saved list to Home straight from the overview, and the pin control should read "Unpin" or "Pin to Home" to match the list's current state. Item counts on the lists should reflect what was actually loaded. Without this, users cannot tell at a glance what is coming up or whether a list is pinned.

The current screen test only covers the Watchlist and My Lists panes. It opens the screen, switches to Watchlist, and checks that "Heat" appears with "Showing: all titles". It then goes to My Lists and clicks "trakt-pin-list:ann:11". For that pin it waits only on TraktSync.stateView's pinnedLists becoming non-empty. Nothing checks the overview the screen opens on. Nothing checks that the pin button's label follows the pinned state. Nothing checks the item count line. So the overview work is not covered, and that is the part I need to test.

On the UI side, each pin control has to render "Unpin" when the list is already pinned and "Pin to Home" when it is not. The same key, trakt-pin-list:ann:11, is used on the overview and in My Lists, so pinning in one place must show up in the other. Clicking it again should remove the pin, not add a duplicate. The item count in ListViews.listSummary should prefer the loaded browse page from TraktRefresher.stateHolder when that page has an updatedAt above zero, and fall back to the list's own itemCount otherwise. That keeps a stale or empty count from showing before the page loads. The calendar entry has to be formatted as "Harbour Lights · S2 • E1 Return", and the count tile as "[1 Episodes this week]".

For the fixture, I add a calendar entry to the account whose first_aired is tomorrow, computed from LocalDate.now(). A fixed date would drift out of any "this week" window. Tomorrow probably falls inside the window the overview uses, but I should check how that window is defined. If it is a calendar week rather than the next seven days, tomorrow could land in the next week on a Sunday.

The test then runs in this order. First it waits for the airing line and "Weekend" on the overview and asserts the episodes tile. It pins from the overview and waits for both the state change and "Unpin". On Watchlist it asserts "1 items". In My Lists the list arrives already pinned, so the first click should show "Pin to Home" and a second click should show "Unpin" again. After that, opening the list should still say "Pinned to Home". I rename the test to cover the overview as well.